The Robolectric activity tests each carry their own copy of the polling helper `waitFor`. MemberCentreTest and AccountTest define identical versions, and other test classes borrow one or the other through static imports. This duplication and cross-test coupling should go away. There should be a single shared definition that all these tests use, so the timeout behaviour stays consistent and one test class no longer depends on another's internals.

Today MemberCentreTest and AccountTest each declare a static `waitFor(Callable<Boolean>)`. It polls the condition up to 200 times, sleeping 50 ms and idling the main looper's shadow between tries, then asserts "timed out" if the condition is still false. Two other test classes statically import it, one from MemberCentreTest and one from AccountTest. So test classes end up acting as utility libraries for each other.

I'm moving the helper to `BookingSupport` in the same package. I'll delete both copies and point every caller at `BookingSupport.waitFor` with a static import. Once the copies are gone, MemberCentreTest no longer needs its `Looper` and `Callable` imports, and neither does AccountTest. `shadowOf` and `assertTrue` may still be used elsewhere in those files, so I'll keep those imports. AccountTest still exports `login` and `type`, which one caller imports, so that coupling remains. `BookingSupport` must keep the same signature and loop, which probably means it already contains or gets this body. Nothing behavioural should change, so the existing tests passing unchanged is the check.